Every Robolectric test class that drives the JS side repeats the same setup and teardown: it creates the fake JS side before each test and stops it after. This is boilerplate that is easy to forget or get wrong. The JS side should start and stop around each test by itself, declared once per class.

Right now ReactSettingViewTest keeps a private JsSide field. Its @Before method assigns it from JsSide.start() and also resets TimeControlUtil's lastClickTime through reflection. A separate @After method calls js.stop(). The bridge test classes repeat the same start/stop pair word for word. If a class leaves out the @After, the JS side leaks into the next test. I plan to make JsSide a JUnit rule and declare it as a public final @Rule field built with new JsSide(). The rule then owns the lifecycle. I prefer this to a shared base class because the test classes already differ, some with their own @Before and @After logic.

In this class the @After method and the org.junit.After import go away. @Before stays, for the lastClickTime reset only. JsSide itself still needs a look: it has to do its start work in before() and its stop work in after(), so that js is ready when @Before runs. The other test classes change in the same way. PayUtilTest keeps its own @After for the PayTask status. A test should confirm that the bridge works inside @Before and inside test bodies, and that the next test gets a fresh JS side.